Several integration test classes each carry their own private copies of the same small helpers: one fetches a player's permission capability, another fetches the world's saved permission data. This duplication is tedious to keep in sync. All host-based tests should share a single definition instead.

CommandsTest and ScreensTest each define private static data() and cap(ServerPlayer), and GameplayTest defines cap. The bodies are identical: PermissionManagerSavedData.get(Host.server().overworld()) and player.getCapability(PermissionCapabilityProvider.PERMISSION_DATA, null). LoadingAndSyncTest goes further and inlines the getCapability call twice. All four extend HostTestBase, which already holds shared static helpers like restart and lastTold. That makes it the natural home. I'll add protected static data() and cap() there, with the capability and saved-data imports. A separate utility class would mean another import in every test for no gain.

Then the private copies and their now-unused imports come out of CommandsTest, ScreensTest and GameplayTest. LoadingAndSyncTest should call cap(admin) and cap(alex), but it keeps the IPermissionData import because it still declares a local of that type. Behaviour must stay exactly the same. The existing tests are the check: they should compile without name clashes and pass unchanged.